The browse test for the sessions tab checks rows, the banner and the flow into a session's goods, but it never checks that a session's cover image actually loads. A broken Fresco setup, or a cover URL the server doesn't serve, would pass unnoticed. The test should wait until the first session row's front cover has an image fetched from the server, and this should work under Robolectric as it does on a device. That way cover loading is covered by the same end-to-end test that users' browsing relies on.

Right now `sessionsShowByStatusAndASessionShowsItsGoodsAndSetsAReminder` logs in, switches to tab 2, and waits for more than three rows in `session_list` and two banner pages. Then it clicks row 1 and goes on into `SessionInfoActivity`. Nothing looks at the `front_cover` `SimpleDraweeView` in a row, so the image pipeline goes untested.

I want to add a small helper, `cover(View)`. It takes the view holder at adapter position 1 from the RecyclerView and returns its `front_cover`. I'm using position 1 because the test then clicks row 1. I'll wait on `getHierarchy().hasImage()`, which becomes true once Fresco has attached an image.

The catch is Robolectric's graphics mode. Under the legacy mode the views are never really drawn, so Fresco is never told the row is visible and the request probably never completes. Annotating this single test with `@GraphicsMode(NATIVE)` keeps the change local instead of flipping the whole suite. I'll say why in a short comment.

Decoding also has to work off-device. The application already uses `BUFFER_MEMORY` chunks. I'm also setting `ImageTranscoderType.JAVA_TRANSCODER` in `DCNPApplication`, most likely because the default native transcoder isn't available under Robolectric. It needs a check that the app still behaves the same on a device.

There is an edge case. If the holder for position 1 isn't laid out yet, `findViewHolderForAdapterPosition` returns null. The earlier wait for more than three rows should make that unlikely. Still, it's something to watch if the test turns flaky.